The coupon profile view model is hard to read and maintain. Its LiveData updates, disposable bookkeeping and Rx threading go through single-letter calls such as `n`, `b`, `R`, `H` and `O`, with scheduler references like `Ig.a_2.b()` and `og.a_2.a()` whose meaning is unclear. Nobody can tell at a glance which thread work runs on or how state is published. I want this view model, and its sibling view models, to use the standard LiveData and RxJava 3 vocabulary. Loading, counting, listing and error behaviour must stay exactly as it is today.

Today `getCoupons` sets `loadingState` to `Loading(true)` and pushes `RefreshComplete` to `viewState` to stop any pull-to-refresh. It then stores `companyId ?: ""` in `currentCompanyId`. For a null or blank id it calls `getStoreDetails` with only latitude and longitude; otherwise it also passes `storeId`. Both chains are wrapped in `compositeDisposable.b(...)` and pass through `.R(Ig.a_2.b())`, `.H(og.a_2.a())` and `.O(success, error)`. From the call shape these are subscribeOn io, observeOn main thread, and subscribe, and `.n(...)` on the LiveData fields reads as a synchronous set. The problem is only legibility: every reader has to reconstruct that mapping.

I'll write them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `compositeDisposable.add(...)` and `setValue(...)`. That means importing the RxJava 3 `Schedulers` and `AndroidSchedulers`. I choose `setValue` over `postValue` because the callbacks are already observed on the main thread. A synchronous set keeps the current ordering guarantees, for example `Loading(false)` landing before `CouponCount` and `Loaded`. The edit, notifications and profile view models get the same mechanical treatment, and so do other places that use this pattern; those still need a pass.

Behaviour must not drift. `getCoupons` itself calls `setValue` before subscribing, so it still has to be invoked from the main thread. Callers probably already do that, but it is worth a look. A null `totalCount` skips both the analytics call and `CouponCount`. Null `coupons` skips `Loaded`, which leaves the list as it was. The error handler still logs through `logHelper`, clears loading and emits `Empty`. A null id must still become "" and take the no-storeId branch.

A test should swap the io and main schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks, then record emissions. It should check these cases:
- A null or blank id hits the two-argument `getStoreDetails`, and a real id passes `storeId`.
- Success emits `Loading(true)`, `RefreshComplete`, `Loading(false)`, `CouponCount`, `Loaded`, in that order.
- A response with null fields omits the matching states.
- An error yields `Loading(false)` then `Empty`.